When the application lives in a directory whose path contains spaces or other characters that get percent-escaped in URLs (for example "%20"), the classloader scan fails to find the marker jar. Installs in such directories should locate it just like installs elsewhere.

The lookup walks the URLs of the URLClassLoader and takes each URL's getPath(). That value is still percent-encoded, so a directory like "Program Files" shows up as "Program%20Files". The later checks, such as urlPath.endsWith(markerJar), and any use of the path as a file location then work on the escaped form. A directory name with an escaped character breaks that file use, and if the marker jar name itself has such a character, endsWith fails. I want to decode the path with URLDecoder in UTF-8 before those checks.

URLDecoder is built for form data and turns '+' into a space, but in a URL path '+' is a literal character. So I first replace '+' with "%2B" so it comes back out as '+'. Malformed escapes, such as a stray '%', make decode throw. In that case I keep the raw path and log at debug level, so the scan behaves as it does now instead of aborting. Tests should cover a classpath entry under a directory with a space and one under a directory with '+', and both should resolve to the literal on-disk path.